This view model, and the background tasks in several sibling view models, refer to the lifecycle, LiveData, Kotlin coroutine and RxJava types through short, opaque names. Examples are a base class called b0, a holder type t with a method k, lambdas extending h with methods f, d and h, and Rx chains that call c and g. Nobody can read the code or change it safely without first working out what each name means. The classes should use the standard, readable library types and method names, and their runtime behaviour should stay exactly as it is.

TaxiButlerViewModel builds two lazily created LiveData holders and a loading flag. Its fetch method starts a suspend lambda that posts an empty string to clear any earlier error, sends the integer mode as a string under "Mode", and posts the request through ApiClient.makeCallPost. The JSON result is mapped into the butler list, and on failure the localized general error is posted. Every type in that flow has an unclear short name. The base class is b0, the LiveData is t, the lazy holders are f, the continuation is d, the coroutine scope is a0, and the Rx function and disposable are c and b. The problem is readability only. Nothing about the control flow is wrong.

I want to switch to the real types: ViewModel, MutableLiveData, kotlin.Lazy, Continuation, CoroutineScope, SuspendLambda, DebugMetadata, Function2, io.reactivex's Function and Disposable, and PropertyReference1Impl for the property table. I will rename the overridden members to match those types: create, invoke and invokeSuspend on the lambda, map and subscribe on the Rx chain, and postValue on the LiveData. The code already calls loading.postValue on the same holder type, so I read k as that posting call. After the change every write in this class goes through postValue. I also need to confirm that ModelParser exposes instance rather than INSTANCE.

I could keep the old names and add comments that explain them. That would leave the signatures themselves unreadable, so the next person would still have to trust the comments. The sibling tasks (bus trip schedule, completion certificate, plate issue places) use the same vocabulary and get the same renaming, which keeps the package consistent. The remaining short names are d4.v.w, p3.y.c.j and p3.y.c.y. Their meaning is less clear to me, so I will leave them alone and not guess.

Some details need care. The properties array is read by index, with slot 0 for the API response and slot 1 for the list, and the getters depend on that order, so I keep it unchanged. The invoke override casts the result of create back to FetchButlersTask. Because create now returns Continuation<Unit>, I will cast through Object to keep the compiler happy. That cast does not change behaviour. The constructor still creates two unused holders. I will keep their calls as they are, only renamed, so this change makes no behavioural decision about them.

Several other files need the same treatment. BusTripScheduleTask, CompletionCertificateTask and PlateIssuePlaceTask move to the real names and to postValue, and probably other view models in the package that I still need to look at do too. The ViewModel base class and the LiveData accessors have to line up with how the activities observe them. Those call sites need a check that they compile against MutableLiveData and LiveData<List<TaxiButlerBusShelterModel>>.

A test should pin down that behaviour is identical. Loading starts false. Starting a fetch posts "" to the API response LiveData before the request goes out. The request carries Mode as the decimal string of the int. A successful result posts a list to the butler LiveData, and a null parse posts an empty list. A non-success status posts the status description. A transport error posts the localized general message and sets loading to true. The subscription's Disposable is added to the passed CompositeDisposable when one is given, and nothing breaks when it is null.